In the chapter list adapter, the group header row is held in a variable called `child_title_view`. That name suggests a child row and misleads anyone reading the adapter. The listener's parameter is also named `cname`, though it carries a video entry. Rename both so they say what they hold, with no change in behaviour.

In `getGroupView`, the code inflates `course_chapter_larger_items` and stores the row in `child_title_view`. It then looks up the `course_chapter_larger` TextView, sets it to the chapter sort, a space and the chapter name, and returns the row. That is the group header, not a child row, so the name points readers to the wrong half of an expandable list adapter. I'll rename it `group_title_view`. It is purely local, so the rename touches only its declaration, the `findViewById` call and the return.

In the same pass I'll rename the `cname` parameter of `OnGetChapterSourceListener.setOnGetListener` to `video`. The type is `VideosBean`, so the old name reads like a course name. Parameter names don't affect callers or implementers in Java, so implementations of the listener need no change even if they copied the old name.

The code still inflates a fresh row on each call instead of reusing `convertView`. I'm leaving that alone to keep this a rename only. There is nothing new for a test to pin down beyond the header label, which stays the sort, a space, then the name.